The proxy health probe always requests one fixed public endpoint, so its target can't be redirected. Tests that need a silent or local endpoint can't control it either. The probe should use a configurable connectivity-check URL that tests can point at a local server.

Right now ProxyProbe.probe() opens a connection through the SOCKS inbound at 127.0.0.1:10808 to a hardcoded public generate_204 address. It uses 6 s connect and read timeouts and does not follow redirects. It returns true for a 2xx or 3xx reply, and any failure counts as false. Because the URL is baked in, the monitoring tests can't make the probe hang against a silent socket. They also can't let it succeed against the backend they run locally. So I'll read the URL from ApiConfig.connectivityCheckUrl, which is the shared network config. I won't pass it in through the constructor, because the callers that build ProxyProbe would all have to change.

ApiConfig probably needs the property itself, backed by a system property named by CONNECTIVITY_CHECK_PROPERTY, with the public endpoint as the default. The stall test sets that property to a silent local socket. The new servers test expects that two failed probes move the session to the spare server, and that a request to the connectivity check URL then gets a 204 through the tunnel. The timeouts and the success rule stay as they are.